The `run` method in the AColor_ plugin filter has some leftover clutter. Its parameter is called `arg0`. The output dimensions are held in a variable called `testdims`. A `color` variable is assigned but never read, and a comment admits as much. This makes the code harder to read and raises compiler warnings. I want it tidied up with no change in behaviour.

Right now `run(ImageProcessor arg0)` never uses its parameter. It wraps `imp` into an `Image` and builds a `Dimensions` object holding x, y, z, `new_dimst` and 1. That object is stored in `testdims`, which is only passed to `Image.create` to make the `ColorImage` output. That is a misleading name: the dimensions are not a test, they describe the output image. So I'll rename it `outdims` to match `outimg`, and rename the parameter to `ip` as the usual ImageJ convention. The `color` int starts at 1 and is later set to 2 inside the coloring loop, after `outimg.set(cout, imageAv)`. An inline comment already says it is never read afterwards, so I'll delete the declaration, the assignment and the comment together.

None of this should change what the plugin outputs. `arg0` is unused and `color` is never read, so the pixel values and dimensions come out the same. There is no API impact, because Java callers bind by position, not by parameter name. A regression test would run the filter on a small stack and check that the ColorImage output matches what it produced before.